The fragment command classes are misleadingly named. The class called AddFragmentCommand actually replaces the container's fragment, and the one that adds carries an unclear "2" suffix. Each command's name should say what it does, and navigation behaviour must stay exactly as it is.

Right now AddFragmentCommand's showFragment calls ft.replace with the container id, fragment and tag. Its sibling AddFragmentCommand2 is the one that, probably, calls ft.add. In FragmentRouter, pushScreen builds the "2" variant and addScreen builds AddFragmentCommand, so addScreen really replaces. FragmentScreen's createScreen and createScreenAnimated follow the same pattern, and its doc comment mentions an AnimatedScreenCommand. Anyone reading the call sites gets the wrong idea.

I could swap the bodies of the two existing classes, but then every caller silently changes behaviour. Renaming addScreen would break its callers. So I keep behaviour and fix the class names. The add-based class becomes AddFragmentCommand, the replace-based one gets a name that says it replaces, and each call site moves to whichever class matches what it did before. That covers pushScreen, addScreen, both createScreen variants and AuthenticationActivity's showLoginScreen, which sets zero animations. The doc comment gets corrected too. Any remaining references to the "2" name still need a look. A test should check that pushScreen adds and addScreen replaces, with addToStack passed through unchanged.